In the other-menu screen, tapping the online payment entry does nothing for a user who is allowed to view payments. The payments area is now part of this branch's build, so that tap should open the online payment screen.

In OtherMenuActivity, the online payment branch first checks permission. When `onlinePayment.getView()` is false it calls `activity.showPermissionDenied()`. In the final else branch, where the user does have view permission, the call to `activity.runAction(new OpenOnlinePaymentAction(activity))` is commented out. A note there says the payments area was not in this branch's build yet, and the import of OpenOnlinePaymentAction is commented out as well. So a permitted tap silently does nothing.

The payments area is in the build now, so I will restore the import and the `runAction` call instead of adding a placeholder message or a new entry point. This matches how the sibling branches dispatch their actions. The permission-denied path and the earlier condition stay as they are. I still need to check that OpenOnlinePaymentAction and the screen it launches actually resolve in this build. A test should confirm that a user with view permission triggers the action exactly once, and that a user without it still sees the denial and no navigation.